The Duration-in-seconds field adapter in app.duration is written against unclear, short-named types. These are an in-house adapter interface, a catalog writer and archive store, a mutable-flag descriptor, and a Duration class whose internal field and conversion helpers are single letters. Nobody can tell what it reads, writes or registers, and it does not plug into the standard serialization framework that the rest of the code expects. I want it to be an ordinary kotlinx.serialization serializer for kotlin.time.Duration. It should still store the value as a whole number of seconds, so existing round trips keep working.

Right now DurationInSecondsSerializer implements FieldAdapter. In read it takes a number from a CatalogWriter via s(), converts it with DurationConversions.o using DurationUnit.SECONDS, and wraps the result in a new Duration. In write it takes the field n from the Duration, which is the internal representation and not seconds. It converts that to seconds through Duration.l and hands the result to ArchiveStore.C. The descriptor is a MutableFlag made by AppUtils.registerSerializer("DurationInSeconds", CatalogCache.u). There are also stray reads of Duration.q that do nothing. None of these names explain themselves. The real intent is a primitive long serializer for kotlin.time.Duration in seconds, so I want to say that directly.

The plan is to implement KSerializer. The descriptor becomes PrimitiveSerialDescriptor("DurationInSeconds", PrimitiveKind.LONG). deserialize calls decoder.decodeLong and turns the value into a duration with DurationKt.toDuration(..., DurationUnit.SECONDS). serialize converts back with the same unit and calls encoder.encodeLong. The class comment already warns that reading and writing must both use SECONDS, and that stays true.

The difficulty is that kotlin.time.Duration is an inline value class. From Java it shows up as a raw long, and its boxing and toLong members are name-mangled. I could copy the old pattern of reaching into the internal representation, but that ties Java to Kotlin's encoding of Duration, which is exactly what made the old code opaque. Instead I'll add a small Kotlin object, Durations, in the same package. It has a @JvmStatic box that returns the Duration as Any, and a toLong(value, unit) that casts to Duration and converts. Java then calls stable names. The serializer works on Object, so deserialize returns the boxed Duration, which matches what the generic KSerializer contract expects.

Edge cases: toLong on a duration that is not a whole number of seconds truncates, and infinite durations probably map to the long extremes. Both are worth pinning down. Any call site that relied on the FieldAdapter read and write names, or on the old MutableFlag descriptor registration, still needs a look. A test should round-trip a few durations through a JSON format and confirm they come back equal. It should check that 90 seconds encodes as the bare number 90, and that the descriptor reports kind LONG under the serial name "DurationInSeconds".